Every place that reads a process definition from the process definition cache still casts the result to ProcessDefinition, even though the cache lookup now hands back that type directly. In the related-process task web handler these casts appear several times and add noise, including one awkward nested cast just to read a name. The aim is for callers to use the cache's result as it is, with no explicit casts, and with the same behaviour as today. That keeps the code consistent with other modules making the same cleanup and makes real type mismatches easier to spot.

In this class, history task instances are filtered and grouped by looking up each one's process definition with ProcessDefCache.getInstance().getModel(processId). Every lookup is wrapped in a (ProcessDefinition) cast. There are five such lookups. Two are in the loops that build the result list and the name-to-id map. One sets up the model used for processName. The fourth and fifth are in the JSON-building loop, where the name for the "processName" field comes from a second lookup wrapped in a parenthesised cast. The other modules are dropping the same casts on this cache, and also on BOCache and TypeUtil.convert. So probably the cache getter is now typed to return ProcessDefinition, which makes these casts redundant. I should confirm that signature before relying on it.

I'm only removing the casts. I'm not restructuring anything. The nested second lookup in the JSON loop uses the same process definition id as processId. That id has already been checked against null, with a continue when the definition is missing. So reusing processDef there would be tidier. Still, dropping the cast keeps the change mechanical and the behaviour identical, and a reviewer can check it at a glance. The null checks that skip history tasks whose definition is no longer cached must stay exactly as they are, because they are what drop records for deleted or unloaded processes. In the else branch, the one that does not use eaiTaskInstance, the model null check that guards processName also stays.

A cast applied to a value that is already the right type changes nothing at runtime, so there is no new failure mode. If the getter were still untyped, the compiler would reject the uncast assignments, and that would show up at build time, not in production. A test should show three things. History tasks whose definition is missing from the cache are still excluded. The name-to-processId map is still built from the definitions' names. The JSON entries still carry the same processName, title and formatted end time.